The property work-order view model still refers to its HTTP request entry point and its live-data holder by short, opaque type names. Nobody reading the file can tell what they are. The same is true across the other repositories and view models that call the network layer. I'd like this class to name those types by their real library names: the HTTP library's entry class and the AndroidX lifecycle live-data type. It should match its sibling classes. Every request (home data, work-order list, task list, user info) and the user-info observation the fragment relies on must behave exactly as before.

Right now the class imports `c.s0.a.b_2` and `d.v.p_2`. Every request starts from a static call on `b_2`: `o(...)` for the home data, the work-order list and the task list, and `K(...)` for `getUserInfoReq`. The public `userBeanLiveData` field is declared as a `p_2<UserInfo.UserBean>`. Those names say nothing about their role. Because the repositories and other view models around this one are moving to `EasyHttp`, `SimpleCallBack` and `MutableLiveData`, leaving this file on the old names would keep the code base split between two vocabularies for the same things.

I'm choosing the narrowest edit. I swap the two imports for `com.zhouyou.http.EasyHttp` and `androidx.lifecycle.MutableLiveData`, then change the type names at the four request sites and on the field declaration. I could also rename the chained calls (`w`, `C`, `D`, `U`, `m0`) or wrap the request building in a helper, but I'll leave those untouched. Their names are unclear too, but changing them would touch request semantics and observer wiring. Keeping the call chains byte-for-byte the same means token attachment, the `pageNum`/`pageSize` parameters, the 10000 page size and the `BaseErrorObserver` handling all stay as they are.

The main risk is compatibility. `EasyHttp` has to expose the same static `o` and `K` entry points with the same return types that `b_2` provides today, and I still need to check that. `userBeanLiveData` is public and observed by WorkMainFragment, so its declared type changes. That should be fine if the fragment only calls `observe` through the LiveData API, but I'll look at how it uses the field. If it refers to `p_2` anywhere, it needs the same rename. Any other file still importing `b_2`, `p_2` or `f_2` has to be moved as well, or the two names will keep coexisting.

For verification, the first check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test should confirm that:
- each of the four requests still goes out with the token and the same parameters;
- a null home-data body still leaves the current list on screen;
- a successful user-info fetch still posts the `UserBean` to `userBeanLiveData`, so the fragment's dialog logic fires as before.